The MBean builder returns its attribute and operation info arrays through explicit casts that no longer do anything, because the collections are already typed. This is compiler and IDE noise. Those redundant casts should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In MBeanBuilder, the methods that build ModelMBeanAttributeInfo and ModelMBeanOperationInfo arrays collect entries into infos. They return infos.toArray(new X[infos.size()]) wrapped in a cast to the array type. With a generically typed list, the typed toArray overload already returns X[], so the cast is redundant. That holds only if infos is declared with a type argument rather than as a raw type, which the cast-free return statement implies. I still need to check the declarations compile.

The fix is simply to drop the casts. I could switch to the zero-length array idiom, but that is a style change beyond removing noise, so I keep the sized array. Runtime behaviour is the same: the same arrays of the same length come back. Other files probably have similar casts, so I'll sweep them as well. No new test is needed, because existing tests that check the returned attribute and operation arrays already cover this. The real check is that the build stays clean.